In the home video grid, a video with no cover image URL can show another video's cover when its row reuses a view. Items without an image should show an empty cover, not a stale one, so each tile matches its own video.

Right now the bind code checks `item.img` with `TextUtils.isEmpty` and only calls `LoadingImg` when there is a URL. When the URL is null or empty, nothing touches `iv_headImg`. Because the recycler reuses holders, that view still holds whatever the previous item left there, so the wrong cover appears. The layout params (width, and a height of `ScreenUtil.dip2px(130)`) are set for every item and stay as they are.

I could add an else branch that blanks the view by hand. But any request still pending from the previous bind might then finish late and paint over it. Routing every case through `LoadingImg` keeps that logic in one place. I still need to confirm that `LoadingImg` treats null and "" alike: it should start no load, clear the image and ideally cancel an earlier request for that view. Once the guard goes, the `TextUtils` import is unused and should go too.

A test should bind a holder with a URL, then rebind it with null and with "". It should check that the image is cleared and no load starts, and that a real URL still loads at the given size.